In Audio275847_PlaylistManager, the preferences that hold the playlist status are opened with a bare 0 as the mode argument. Readers have to recall that 0 means private mode. The sibling playlist managers are being cleaned up the same way. This class should state its intent explicitly, and the stored status must keep behaving exactly as it does now.

Two places in this class open the PREFS_NAME preferences file with a literal 0. The static getStatus reads PREF_STATUS through the ContextWrapper it is given, falling back to UNKNOWN. The private setStatus writes through the service's own getSharedPreferences. The literal 0 has the same value as the framework's private-mode constant, so nothing is broken at runtime. The only cost is that the intent is hidden. I want both calls to name Context.MODE_PRIVATE, which means importing android.content.Context next to the existing ContextWrapper import. Defining a local constant would be another option, but it would diverge from the other PlaylistManager classes that are getting the same treatment.

Because the value does not change, the file name, the keys, and the existing stored data stay as they are. Reads and writes also still go to the same file. A test would only need to confirm that a status written by setStatus is read back unchanged by getStatus.